The time picker's page adapter has a date-to-page lookup whose name is easy to confuse with the framework's own position callbacks on pager adapters. I want it renamed to something unambiguous, with every caller updated, so it isn't mistaken for or clashed with an inherited method.

When the selected date differs from the page currently shown, TimePickerDialogFragment2 asks pagerAdapter.getPosition(date) for the matching page. If the index is below 0 or not below getCount(), it rebases baseDate on that day, calls notifyDataSetChanged, and looks the position up again before pager.setCurrentItem(index, false). The name getPosition sits close to pager-adapter hooks such as getItemPosition, which the framework calls during notifyDataSetChanged. That makes it easy to read one as the other, or to add an overload that is resolved unexpectedly. I am renaming it to getPositionOf rather than overriding or wrapping an inherited method, because the lookup's meaning (date to page index) should stay separate from the framework's refresh contract.

This is a rename only. Both calls here, before and after the rebase, must use the new name, and the adapter's declaration must change too. Other callers still need a search. A test should pin that a date outside the current range still rebases and lands on the right page, and that a date already in range selects its page directly.